The shared ping listener contract lumps completion and error reporting together with the listener's other callbacks, so every listener has to handle all of them. The Wi-Fi speed test screen still needs its five-ping run to report final stats when it finishes and any error that stops it.

The ping setup in WifiSpeedTestActivity builds an anonymous PingConfig.PingListener with count 5 and a 1000 ms timeout, and overrides onFinished(PingStats) on it. So today the base listener probably declares onFinished, and likely onError too. The rest of the work probably narrows that base interface, and then those overrides no longer compile. I could keep the methods in the base type as defaults, but that leaves the contract as broad as it is now. Instead I'll nest a PingCallback interface in the activity that extends PingConfig.PingListener and adds onFinished and onError, and build the anonymous listener from it. The existing @Override annotations then stay valid.

The local variable is still typed as PingConfig.PingListener. Whatever passes it to PingTask probably has to accept or cast to PingCallback so the extra methods can be reached. That call site, and PingTask's signature, still need a look. A test should check that a finished run calls onFinished exactly once with the stats, and that an exception goes to onError instead.